The drag and fling code reads poorly because its members carry one-letter names. On DraggableNode there is T for the drag-start callback. ScrollingLogic has f for the nested fling dispatcher. The packed value on Offset and Velocity is a, and the dispatcher's pre- and post-fling calls are q and p. Give these members descriptive names so the step lambdas and their tests can be read and maintained without guessing.

Right now SeekLambda takes owner.T, boxes its long value with Offset.box, and calls the callback through g. PositionDeltaLambda does its work in order: source.f.q, then source.a, then source.f.p. Between those calls it unwraps each result with .a and feeds the differences through Velocity.minus. The doc comments repeat the cryptic names, so the documented ordering means little. I'm renaming the members rather than adding wrapper accessors, so there is one name per concept. That means T becomes onDragStarted, f becomes nestedDispatcher, q and p become dispatchPreFling and dispatchPostFling, the fling step becomes performFling, the packed field becomes packedValue, and the callback is called through invoke.

Every reference has to move together. That covers the lambdas and their comments, the test that assigns onDragStarted and nestedDispatcher.parent directly, and probably other callers elsewhere that still need a look. The behaviour stays the same. The test should still confirm two things. First, that the drag-start callback receives the packed offset unchanged. Second, that with room 30 and a parent pre-fling of 10, a fling of (100, -40) reports (70, -35) consumed.